The status feed crashes in a few adapter update paths when a status has no author, or when a refreshed status comes back with no comments. This happens when merging updated comments, when propagating a user's new like count, and when propagating an author's new status count after a deletion. These cases should be skipped or handled quietly so the feed keeps working.

In the comment-merge routine, an earlier branch handles one case by copying the updated comments onto the cached status and returning. After that branch, the code loops over both `cached.getComments()` and `updated.getComments()`. If the updated status has null comments, that nested loop dereferences null. The sensible meaning of "server now has no comments" is that the cached list should be emptied, so I clear it and return. I assume the cached list is non-null there, probably because the earlier branch catches that case, but I should confirm the exact condition.

The like-count and status-count loops read `item.author.inviteCode` for every status without checking for null. The status-count loop also reads `status.author.inviteCode`. Some statuses can probably lack an author, for example deleted or anonymous ones. I add null guards right at the comparison rather than filtering the list earlier, so behavior for normal items stays the same. Tests should cover a null-comments update clearing the cache and a list containing an authorless status not throwing during both count updates.